The city picker screen crashes when a district search returns no districts, or when a geocode lookup comes back with no result object. Instead it should quietly do nothing, so that users browsing regions don't have the app die on them for an unmatched or failed lookup.

In `onDistrictSearched`, after `hideDialog()`, the code goes straight to `result.getDistrict().get(0)` to check its sub-districts. When the search finds nothing, that list is empty and `get(0)` throws. I add an early return when `getDistrict()` is empty, placed after `hideDialog()` so the loading dialog still closes. I'm not guarding `result` itself for null here, because I haven't confirmed the map SDK can hand back a null `DistrictResult`; that still needs a look. In `onGeocodeSearched`, `geocodeResult` is dereferenced before anything else. On a failed `rCode` it is probably null, so I put a null check in the existing size condition and the whole branch is skipped.

This way both callbacks simply stop and keep the current list. I'm not adding a toast or an error state. A test should feed an empty district list and a null geocode result, and confirm that neither throws and that the displayed list is left as it was.